The Robolectric tests still override the application with a plain android.app.Application, because their comments say FendaVoApp is not in the build yet. It is in the build now. Tests should run under the real app class, with its actual startup, so they exercise what ships.

This test, along with BindingsInflateTest and SignInTest, carries a Config annotation that swaps in a bare Application. The reason given is that com.fendavo.FendaVoApp was missing from the build, and that is no longer true. When the override is dropped, Robolectric uses the manifest's application class, or a class named Test plus that name if one exists. The real onCreate probably relies on things the manifest's init providers set up, such as WorkManager and the Facebook SDK, and Robolectric does not create those providers before Application.onCreate. It also probably relies on an ANDROID_ID being present.

I therefore make FendaVoApp open and add a TestFendaVoApp. It initializes WorkManager only if it is not already initialized, configures Facebook with a no-op executor, and sets ANDROID_ID before it calls super.onCreate. Keeping the plain Application override would hide startup failures. In this file I only drop the Config annotation and its imports. The sdk 35 pin in SignInTest stays. The tests should confirm that the themed activity still shows the splash binding's layout under the real app.